The comment box should show only the sticker button while it is empty. The send button should appear once there is something to send. A superfan commenter should also carry a badge in the top-fans list under a picture. Tests need to pin both behaviours down so the chat input and the fan ranking don't quietly regress.

Today the tutorial test opens the tutorial, taps the caption and touches the comment box, expecting the send button to show its picture. It never checks what the row looks like before anything is typed. I want the empty box to offer the articon button, with a drawable, and to keep send_button hidden. In the video-page test, the box is focused but still empty when I touch it, so send must still not be shown there. That tells me the hiding depends on the text being empty, not on focus. Once text is set, send has to become visible again so the existing touch on it still works. The layout and the text watcher probably need a look for this.

For the main list, the test already waits for the seeded picture to load. After that I assert that the sub_icon inside the list is shown and has a drawable, because Ana is a superfan and should lead the picture's top fans with the badge. How superfan status is decided in the seed data still needs checking.